The panel toggle code on the shop detail page uses bare numbers for view visibility and SDK version checks, such as 4 for hiding the panel. Readers have to memorise Android's values to follow it. It should read with the framework's named values and behave exactly as it does now.

In PanelAnimTask's completion step, the panel is hidden with setVisibility(4), and only when isPanelHidden was false before the flag flips. Then the flag is inverted and setAnimating is set to false. The 4 is Android's value for INVISIBLE, which keeps the panel's layout space. GONE would not keep it, and a reader can't tell which was meant without looking it up. The listener has the same habit: it shows the panel with 0 and guards setRotation with SDK_INT >= 11.

I'll switch to View.INVISIBLE here, which needs an android.view.View import. In the listener I'll use View.VISIBLE and Build.VERSION_CODES.HONEYCOMB, which is 11. I'm not swapping INVISIBLE for GONE, even though that might look tidier, because that would change layout behaviour. These are compile-time constants with the same values, so behaviour shouldn't change. A test can pin the current outcome: after an animation that starts from the shown state, the panel's visibility is View.INVISIBLE and the hidden flag ends up true.